Scanning a Wi-Fi QR code reads the network wrongly when the SSID or password contains an escaped semicolon, colon or backslash. It can also read the network wrongly when a field's text holds another field's prefix, such as "P:" inside a password. The app then sends a broken SSID or password to the unit. Both QR scan screens should keep these characters exactly as the network has them.

Both scan handlers, ConfigWifiScanQrFragment and BLEDeviceScanQRFragment, strip "WIFI:" with replace and split on every ";". That breaks "S:Caf\;e" into two pieces. They then strip each prefix with replace, which removes every "P:" in the value, not only the leading one. So "pa\:ss\\P:" loses its inner "P:" and keeps its backslashes. The fix is a shared splitter. It splits only at semicolons no backslash escapes, then undoes each escape. Both fragments use it, and removePrefix takes the place of replace. A regex that matches runs of either an escaped character or any character other than backslash and semicolon handles the escaped-backslash case. That way "\\;" still ends a field, and empty fields drop out.

The test should feed "WIFI:T:WPA;S:Caf\;e;P:pa\:ss\\P:;;". It checks that the unit gets SSID "Caf;e", WPA security and password "pa:ss\P:" under both old and new protocol keys. The field order in that payload also checks that order does not matter.